Several screens read the signed-in user's premium flag, name and e-mail from the user profile under accessor names the profile doesn't offer, so they don't build. The profile should answer those reads from its existing premium value (1 meaning an active plan), name and e-mail.

Today the profile keeps premium as an Integer alongside name and email. Its accessors for these don't match what the screens call: getPremiumStatus, getSubscriptionLevel, getMembershipLevel, getStatus and getPlayerMode for the premium flag, and getModel and getAndroidId for the title and email the settings screen's suggestion form sends. Why those last two names were chosen is unclear. I could rename the calls in every screen instead, but that touches many files. Thin aliases that all return the same field keep a single source of truth, and each group gets a short doc comment saying what it really returns.

Each premium alias returns Integer rather than int. That keeps a null premium from unboxing inside the getter. Callers that compare the value against 1 probably still need a look for null handling. The other changed files add more missing pieces, such as Media setters and repository helpers, and the rest of the build likely depends on them too. A test should pin down that every premium alias returns exactly premium, including null, and that getModel returns name and getAndroidId returns email.